In the trend test, the check on the trading session's output looks only at order instructions and drops the fill lines from the engine's report. So it never confirms that each limit order at 26000, 26520 and 26200 actually filled, and when. The test should assert the full report, fills interleaved with instructions, so execution behaviour is pinned down.

Right now the test passes `market.engine.getReport()` through a private `instructions` helper. The helper drops every line containing " FILL " and compares only the three INSTRUCTION lines. The final position check of 75 on leg 1 hints that fills happen, but nothing shows which orders filled, at what price, or in what order. A regression that fills the wrong order, fills at another price, or fills at another time could slip past as long as the net position still comes out the same.

I'll compare the whole report directly. Each instruction should be followed right away by its FILL at the same time (10:00:00) and the same price, with the FILL line dropping the LIMIT suffix. Once that is done the `instructions` helper has no callers, so I'll delete it. Other tests in the class may still need `ArrayList`, so that import needs a look. I'll keep the position assertion as a separate check on final state.